The SSL socket no longer builds against the session state: its peer and local certificate getters read fields that the session no longer has. Its handshake setup also picks the wrong protocol object for client and server mode. Both getters and the mode selection need to work again.

Today getPeerCertificate returns protocol.getSession().peerCertificate and getLocalCertificate returns localCertificate. The session state class now holds only peerCert and signingKey as X509Certificate fields. The shared connection code already stores the verified peer chain in peerCert and sends the local chain from signingKey. So the getters should read those two fields. I am not adding aliases back on the session, because every other caller already uses the new names.

The selection at the end of handshake setup is inverted. The Handshaker is the constructor that takes peerPort, and it is built when !clientMode. I am flipping the test so client mode builds the Handshaker and server mode builds ClientProtocol. That class name reads oddly for the server side, but the constructor signatures fit this pairing. I am updating the comment to match. Both branches still pass !hasCerts.

A test should check that each mode gets the intended protocol type. It should also check that the getters return the peer chain and the signing chain after a handshake, and that the peer getter returns null when connectionState is 4.